When a meal plan catalogue entry comes back from the backend with no "about" text, the mapped meal plan shows the literal word "null" as its about text. A missing about should appear as empty text, the same way a missing description or common food is already handled.

In MealPlanCatalogueMapper, converting a DTOMealPlanCatalogue into a MealPlan2 sets description and commonFood with an elvis fallback to an empty string. The about field instead calls toString() on dtoMealPlanCatalogue.about directly. In Kotlin, toString() on a nullable reference returns the four-character string "null" when the value is null. So whenever the payload leaves about out, that string flows into MealPlan2.about and probably ends up on screen. Nothing crashes, which is likely why it went unnoticed.

I'll use a safe call and fall back to empty text, so about?.toString() ?: "". That matches the neighbouring fields. I'm keeping the toString() call because about may not be typed as String; if it already is, the call is harmless. A test should map a DTO with a null about and expect "", map one with a value and expect it unchanged, and check that the other fields still map as they do now.